Each Robolectric test class that goes through the service test host has to reset the support library's process-wide LocalBroadcastManager by hand, or receivers from earlier tests keep listening. This reset is duplicated and easy to forget. Getting a fresh test host should by itself drop earlier tests' receivers, so no test needs to remember the reset.

Right now AudioCacheTest's setUp and PlaylistTest's setUp each null out LocalBroadcastManager's static mInstance through ReflectionHelpers. The reason is that the support library keeps one manager for the whole process, so services and receivers from earlier tests would still get broadcasts. Every test already builds a ServiceHost, and its doc says to create one per test, so the constructor is the natural single place for the reset. I move it there, add the LocalBroadcastManager import, and update the class doc so readers know a new host drops earlier receivers.

This changes things for AudioCacheTest. It registers its own receiver after making the host. Partway through the cache-restore test it also makes a second host to simulate a restart after onDestroy. That second host now wipes the test's receiver too. So I pull the host creation plus the receiver registration (the IntentFilter with CATEGORY_DEFAULT and so on) into a newHost helper that setUp and the restart both call. The test should confirm that the LOAD_CACHE result still reaches the receiver after the restart, for example the cache path check for "t.dat". Other tests that build a second host still need a look.